Several local names in the purchase screen are hard to read. The column-key array used to build the purchase list is called cll_name, which looks like a typo. The spinner listener's callbacks take parameters named arg0 through arg3, so a reader has to remember which one is the selected position. The names should say what they hold, so the store-selection and list-building code can be followed at a glance. Behaviour must not change.

In getDbData the array cll_name lists the map keys STORES_DESC, BARCODE_ID, BARCODE_DESC, PRICE, QTY and SUB_PRICE. It is passed to sqldb.getListData together with the query. I will rename it col_name, since "col" clearly reads as column. The array's contents and the SQL stay exactly as they are. In SpinnerSelectedListener, onItemSelected stores arg2 into store_index and then calls getDbData. I will rename the parameters to parent, view, position and id, which match what AdapterView passes, so the assignment reads store_index = position. onNothingSelected gets parent in the same way. Parameter names play no part in overriding, so the interface is still implemented.

The same pattern should get the same names across the project, so readers see consistent naming. That means col_name in StoresSetActivity's query, parent/view/position/id in its item-click listener, and clearer local names such as item in SQLiteData, date_index in DetailListActivity, and purchase_title and spec in MainActivity. Every change is local, either a method-local variable, a parameter or a private field, so no caller outside these classes is affected. The main risk is a missed reference, which the compiler would catch. There is no new logic to test. A check that the app still builds, and that picking a store still refreshes today's list and is reselected after onResume, is enough.